ObserverAdapter, which wraps a Kotlin Function1 as a ValueCallback3, exposes its function through a project-local FunctionProvider interface. Its equality therefore only recognises other adapters built on that interface. It should instead take part in Kotlin's standard function-adapter contract, so that adapters wrapping the same function compare equal the way Kotlin's own adapters do.

Right now ObserverAdapter implements ValueCallback3 and FunctionProvider. It returns its wrapped Function1 from getFunction(). In equals it treats another object as equal when that object is both a ValueCallback3 and a FunctionProvider whose getFunction() is areEqual to this.function. The comment says hashCode is meant to stay consistent with that. The problem is that FunctionProvider is our own abstraction. Kotlin already has kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() plays the same role. Probably other ValueCallback3 wrappers use that contract, so matching an observer by function alone can quietly fail across the two kinds of adapter.

I'll switch the implemented interface to FunctionAdapter and rename the accessor to getFunctionDelegate(). The instanceof check and the cast in equals will use FunctionAdapter too. Keeping FunctionProvider alongside it would leave two parallel contracts, and equality would still disagree depending on which one a peer implements. I still need to check that hashCode derives from function alone, and whether any callers of getFunction() or other FunctionProvider users remain. A test should pin down that two ObserverAdapters around the same Function1 are equal and share a hashCode. It should also check equality against another ValueCallback3 that implements FunctionAdapter, and inequality for different functions.